The skip button on the lesson screen's top board does nothing when tapped. Skipping also only works while the lesson state is PLAYING, so a lesson part whose problems run after its intro cannot be skipped, and its problems miss the theme colours and player hand-off that PLAYING problems get. Tapping skip should work wherever problems are on screen: lesson parts after their intro, games, and check-ups.

Right now `LessonActivity` never attaches a listener to `binding.topBoard.skipButton`, so the tap goes nowhere. Downstream, `SkipProblemCoroutine` and `SetProblemStateCoroutine` compare `lessonVm.state.value` to `LessonState.PLAYING` only. A lesson part's problems run in INTRO_IN_PLAYING, so they are shut out of skipping, theme colours and `lessonPlayerViewModel.setProblem`. I am adding a single `isPlayingProblems` property that is true for PLAYING or INTRO_IN_PLAYING, and pointing those checks at it. That beats adding a second comparison at each call site, and the doc comment records which flow uses which state. I am also exposing `isLessonVmInitialized()` and `isPracticeInfoVmInitialized()`, because the skip coroutine guards on the first and other callers probably need the second. Then I wire the top-board button to `LessonClickListener(this, 0)`.

There is an ordering edge case. The listener is set right after `loadLessonViewModel(this)`, and that load may not have finished by the first tap. The coroutine's own guard returns early when `lessonVm` is not ready or problems are not showing. The listener does read `lessonVm` directly, though, and throws if it is unset, so I still need to check whether the button can be tapped that early. The listener sends PLAYING to `patternIntroVm.goNext()` and every other state to the skip path, which disables the button before launching.

Tests should cover three things. First, a tap in INTRO_IN_PLAYING actually skips the problem. Second, theme colours and `setProblem` apply in both states. Third, the coroutine does nothing outside them.